A TinyOWS layer that holds nested child layers does not round-trip through XML. Its children bind as plain child elements named "layer" whose content type is untyped, so nested layers do not come back as Layer objects. Nested layers should bind as real Layer instances, matching the schema's lax wildcard, so configurations save, restore and write correctly.

Right now the `layer` field in the tinyows Layer class has no annotation. Under field access, JAXB binds it as repeated child elements named after the field, and the declared element type is Object. That means the children are not tied to the Layer class. Nested `layer` elements probably do not unmarshal back into Layer instances, and they probably do not marshal as proper layer elements either. The schema actually declares a lax wildcard at this point. The clean mapping is @XmlAnyElement(lax = true). With it, each child element is bound to its class when the context knows that class, and anything else comes back as a DOM element.

I'm keeping the field name as `layer` because the propOrder entry must match it, or building the context fails. I'm also keeping List<Object> so that unknown elements still fit. The comment needs rewriting to describe the new behaviour. A test should build a Layer that contains a nested Layer, marshal it, save and restore it through the persistence manager, and compare the XML.